The driver edit screen is falling behind its siblings. The add-driver, add-vehicle and provider task list screens now use the shared bottom-sheet dialog, the common base presenter, the relocated sheet dialog and rule validator, the request API and readable RxJava schedulers. The edit screen still points at the old data-manager, dialog, validator and presenter packages, and at cryptic helper names for dialogs, schedulers and status text. It should load and save driver details and show the status label through the same shared pieces, so that the screens stay consistent and the old paths can go.

Today the edit-driver activity builds its three pickers (status, sex and remark) as fields of a type called `c_2`, whose meaning is unclear. It gets its network access from `taskPresenter.dataManager`, a `DataManager`, and calls `api.getDriverDetail` when the screen loads and `api.updateDriverDetail` when the user confirms. Both calls chain `observeOn(g.a.w.a.a.a())` and `subscribeOn(g.a.d0.a.b_3)`. In `showProgress` the status label comes from `y.a(driverStatus, this)`. Its imports still name `app.tms.driver.client.*` for the data manager, sheet dialog and validator, and `app.tms.mvp` for `BasePresenter`.

The sibling screens have already moved to new locations. `SheetDialog` now lives in `app.tms.driver.core.ui.dialog`, `RuleValidator` in `app.core.tms.driver.util`, and `BasePresenter` in `app.base`. Network access goes through `InfoApi`, and dialogs are typed as `BottomSheetDialog`. This screen is the one left behind, so it probably no longer builds against the moved packages. Even if it does, it reads differently from every neighbouring screen. I want it to follow the same conventions so the old packages can be removed.

I could add a thin adapter that keeps `DataManager` alive just for this screen, but that would keep the very layer the other screens dropped. Instead I will read `taskPresenter.model` as an `InfoApi`, the way the add-driver screen reads `operationPresenter.model`. I will then call `service.getDriverDetail` and `service.updateDriver`. The add-vehicle screen goes through `api.service`, while the add-driver screen goes through `model.api`. Because the field name inside `InfoApi` differs between those two screens, I need to check that `service` is the right member and that it exposes these two method names with the request types I pass. I also need to confirm that `TaskPresenter` has a `model` field of that type.

For the schedulers I will write `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The detail and update callbacks drive the view: they show and hide loading and fill in the fields. They therefore have to be delivered on the main thread, with the request itself running on the io pool. The cryptic calls were probably doing the same thing, and spelling it out is how the other screens now read. The dialog fields become `BottomSheetDialog`. I still have to check that the code creating and showing them only uses methods that the Material bottom sheet offers. The status label will come from `AppUtils.getStatusText(driverStatus, this)`, which I assume matches what the old helper returned for each status id.

One thing to keep intact is the comment about status ids. Open has id 1 at position 0 and closed has id 0 at position 1, so `statusIndex` is a position and not an id. None of this rework should touch that mapping. The sex label also keeps its three-way choice: 0, then 1, then an empty string for anything else. The remaining references to `SheetDialog` and `RuleValidator` in this file only change package, and the listener and adapter imports stay as they are.

A test should check three things. First, opening the screen with a driver id sends a detail request for that id and fills status and sex correctly, including the swapped id and position for status. Second, confirming with valid input sends the update request and its callback reaches the view on the main thread. Third, `showProgress` sets the status name from the shared status text for both ids.